Our data-layer sources, including the channel cache source, are written against cryptic single-letter names such as pd.g, pd.f, pd.w_2 and the method a. These are unreadable and hard to maintain. They should be expressed in terms of the standard RxJava 2 types they represent, so that behaviour stays the same but the code reads clearly.

ChannelCacheSource currently implements pd.g<Any?> and overrides a(pd.f<Any?>). In two of its branches, one fetching discover channel lists and one fetching the user-center motion menu, it casts the transformed network response to pd.w_2<*>. Elsewhere these names clearly line up with RxJava 2: w_2 is used as a Single with w_2.c and w_2.b standing for just and error, and the g/f pair behaves like FlowableOnSubscribe with FlowableEmitter. So I am renaming in place to io.reactivex.FlowableOnSubscribe, subscribe(FlowableEmitter) and io.reactivex.Single<*>.

I am not rewriting the operator chains, so the io.reactivex.internal.operators.single.d_2 calls stay as they are. The goal is naming, not behaviour. The override name matters because callers invoke subscribe through the interface. If the interface and method do not match exactly, compilation fails. The same substitution is going on in sibling sources, the API interfaces and the error transformer, so the API return types must agree with the new casts. A test should check that both network branches still emit, save and complete as before, and that the cast succeeds on the Single the API returns.